Reusing a bitmap wrapper while it is still loading can leave it showing the old image: a slow decode finishes after the wrapper has been pointed at a new resource or path, and its result is stored, ref-counted, cached and reported as valid anyway. The shared reference counts can also be corrupted when two wrappers update them at the same time. On devices older than API 11, reusing a wrapper still touches a decode option that does not exist there. Reuse should always end up with the new image, and counts should stay accurate under concurrent use.

Right now `loadBitmap` assigns the result of `decode()` straight into `_bitmap` and then increments the reference, records `_curMaxSize`, calls `notifyValid()` and may put it into `_cache` under `_key`. None of this except the increment inside `incRef` is synchronized, while `reuse` is. If `reuse(resId)` runs while a decode is in flight, it clears `_bitmap`, decrements the ref and changes `_res`, but the slow decode then writes the old image back into the wrapper as if it belonged to the new binding. I'll read `_path` and `_res` into locals before decoding, keep `decode()` itself outside any lock so `reuse` is never blocked by a long decode, and then take the wrapper lock to compare the captured values with the current ones. If either changed, the result is dropped: it is not stored, ref-counted, cached or reported. The path check has to handle null on both sides. A null decode for a stale binding should also return quietly rather than call `notifyInvalid` for a request nobody is waiting on.

The reference counting has its own problem. `incRef` and `decRef` lock on the wrapper they are given, and the comment says this is meant to let two wrappers change the map at once. But `sReferences` is one static map shared by all wrappers, so two wrappers with different keys can do a get-then-put on it at the same time. Per-wrapper locks don't serialize that. I'll lock on `sReferences` instead. `incRef` is now called while holding the wrapper lock, and `decRef` already is inside the synchronized `reuse`, so both paths take the wrapper first and the map second. That order is consistent, so the new lock shouldn't introduce a deadlock.

In `reuse`, the old condition checks `Build.VERSION.SDK_INT >= 11` together with mutability, so on older SDKs it drops to the else branch and writes `_options.inBitmap = null`. That field is API 11+, so the version check has to cover every access to it, not only the assignment of the bitmap. Below 11 the option is simply left alone.

For tests, I want a decode that blocks while `reuse` switches the resource, and then a check that the wrapper has no stale bitmap, did not fire `notifyValid` for the old image and did not add to the cache or ref count for it. I also want concurrent `incRef`/`decRef` from many wrappers sharing a key to end at the expected count. On a pre-11 configuration, `reuse` should run without touching `inBitmap`.